The tokens service has to show a student the complete picture of a token registration. That picture covers every course edition in the registration with its course, term and optional test, the visible courses groups that hold each edition in its term, and all token types. Today the registrations queries give the token prices for a registration and nothing more, so none of this can be assembled. The data should be loadable per registration so the service can build its view without issuing ad-hoc queries itself.

The registrations queries trait already has loadTokenPrices, which filters tokenPrices by registration and turns the rows into a map from token type to price. There is nothing that returns the token types themselves, and nothing that returns the courses of a registration or the groups those courses belong to. The new tokens service needs all three: a map of token types keyed by id, a set of tuples pairing each course-in-registration with its course, term and optional test, and a map from CourseEditionKey to the set of courses groups. The Queries trait also has to declare these three so the service can call them through the Database abstraction.

For the courses, I join coursesInRegistrations to courses on courseId and to terms on termId. The test is reached through the course-in-registration's testId with a left join, because not every course has a test, and that join produces Option[Test]. I flatten the nested tuple and return the rows as a Set. For the groups, I walk from each course in the registration to its term. I then take every coursesGroupsElements row for the course, inner-joined to its from-term and left-joined to an optional to-term, and I keep it only when termBetween(term, from, to) holds. The optional to-term is probably an open-ended upper bound, so termBetween has to cope with None there, and its handling needs a check. Only groups with isVisible pass. I group the rows by CourseEditionKey(courseId, termId) and use transformValues to turn each group into a set of CoursesGroup, because the service looks groups up per edition.

Tests should check these cases. A course with no test still appears, carrying None. A group element whose term range excludes the course's term is left out. An invisible group is left out. An element with no to-term still matches later terms. When one course appears in two terms, it yields two separate keys.